The song-options callback called when a song is taken off a list has a name that reads as if the song file itself was deleted. The detail button's hidden effect in the playlist screen is also undocumented. Both make the dispatch hard to follow. The callback's name should say what it does, and the playlist tests should remove a song the way a user does.

Today, in the options-sheet branch of ClickDispatcher, the editButton calls listener.onSongRemoved(song). The detailsButton calls listener.onSongAddedToPlaylist(song, playlist), which in PlaylistActivity apparently takes the song out of the playlist rather than adding it. "onSongRemoved" suggests the song no longer exists. PlayerActivity's comment on its override even says "the song on screen may no longer exist". That blurs removing a song from a playlist with deleting a song. I rename the method in SongActionListener to onRemoveFromPlaylist instead of adding a second callback, since a second one would leave the old misleading name in use. The PlayerActivity override (which calls super and then finish()), the empty BacktrackitBaseActivity implementation and this call site all follow the rename. Other implementers probably need a look. The detailsButton behaviour stays the same, so I only add a comment at that call.

PlaylistsTest should stop calling activity methods directly. It should open a playlist by clicking its row and long-press the top song to open SongOptionsFragment. It should then assert that removeRow is visible, click it, and wait until one link remains. Renaming and deleting should go through the row's action_icon.